In the Robolectric tests for the app's Intent tabs and activity groups (a TabHost with a LocalActivityManager, or an ActivityGroup), the groups cannot find their child activities. They look up the child through the child's window, taking getDecorView().getContext() and expecting the activity itself. On the Android versions Robolectric runs, though, the decor view carries a context of its own. Tab switching and result delivery to group children therefore break. For an app targeting an SDK before Android 7, the decor view's context should again be the activity, as it was on the platform of the app's time.

The host's shadows for this path already hand three pieces back to the platform: child activities are created through ActivityThread, and ActivityGroup is covered by the same child-activity shadow. What still breaks is the lookup from a child's window to its activity. Since API 24, PhoneWindow's generateDecor wraps the decor view in a decor context when mUseDecorContext is set, so getDecorView().getContext() no longer returns the activity. The groups' code is older than that and assumes it does, so the cast or comparison to the child activity probably fails or finds nothing.

One way out would be to rewrite the group code or the tests to unwrap the context, but the aim is to run the platform as it stood for the app. The narrower fix is a shadow on com.android.internal.policy.PhoneWindow (not in the SDK, so isInAndroidSdk = false). It extends Robolectric's ShadowPhoneWindow so existing behaviour stays. In generateDecor it checks the window context's applicationInfo.targetSdkVersion and, when that is below Build.VERSION_CODES.N, clears mUseDecorContext. It then calls the real generateDecor through a @Direct reflector, so the platform still builds the decor view itself. Apps targeting N or later keep the decor context untouched. Because the reflector calls the real method directly and not through the shadow, the shadow does not call itself again.

The shadow must be registered in robolectric.properties next to the others, and the class comment should stop saying "three pieces". The companion test helpers deliver an activity result through dispatchActivityResult with a child "who". A test should start an Intent tab or group child, assert that getDecorView().getContext() is the child activity, and check that the group's current activity and the delivered results reach that child.